The series-detail and EPG requests in XtreamClient still build their API URLs through an extension on the connection that no longer fits how the rest of the Xtream code builds URLs. Route both requests through the shared URL builder so every Xtream API call is constructed the same way.

Right now fetchSeriesDetail and the EPG fetch both call connection.xtreamApiUrl(action = ..., extraParams = ...) to build the get_series_info URL and the stream_id-keyed EPG URL. The surrounding work is moving the Xtream code onto top-level helpers that take the connection as an explicit argument, as with xtreamPlaybackUrl(connection, ...). The receiver-style call with an extraParams name probably no longer matches the shared helper's signature. I'll switch both call sites to xtreamApiUrl(connection, action = ..., extra = mapOf(...)) rather than keep a second extension alive just for these two requests.

Nothing else in these methods changes. The request stays a GET, execute still takes the same timeouts, and result handling is untouched. The series_id and stream_id keys stay as they are. I still need to check that the helper builds the host, credentials and action query exactly as the old extension did, and that no other caller still uses the old form. A test should assert the full URL for both a get_series_info request and an EPG action with a stream_id.